On the main story list, a failed network request leaves the screen stuck. A failed pull-to-refresh keeps spinning and never re-enables loading more. A failed next-page load leaves the footer loading forever, with no way to retry. A late page reply can also land after a refresh has reset the list. Separately, the "未登录" area does nothing when tapped while logged out. Failures should end cleanly and offer a retry.

Today `refresh()` switches load-more off and sets the page back to 1, and only the `onSuccess` of `request` switches it back on. `onFail` is empty, so after a failed refresh the spinner keeps spinning and load-more stays disabled. After a failed next-page load the adapter's load-more module never leaves its loading state. I'll make `onFail` stop the refresh, turn load-more back on, and call `loadMoreFail()`, so the footer shows its retry state and a tap loads again. Disabling load-more during a refresh doesn't stop a page-N reply that is already in flight. That reply would then append onto the fresh page 1. Comparing the requested `currentPage` with `mPageIndex` at the start of `onSuccess` drops such a reply. This is simpler than trying to cancel the request. The story list screen needs the same handling, and its test server needs a way to take content down.

In the logged-out branch, `tv_login_state` is made clickable, but the tap is probably handled on `loginLayout`, so that is the view to make clickable. A test should take content down and scroll to the last row, then expect the `Fail` status. Pulling to refresh should then end the spinner with load-more enabled and the status still `Fail`. Bringing content back and tapping the footer should reach `End` with 12 items.